The callback that runs when the group channel picker closes takes its list under the vague name `temps`. That makes the method hard to follow, since the same list is saved as favorites or as a named group and then drives the empty-state views. The parameter should be named for what it holds, with behaviour unchanged, as part of a wider readability cleanup.

`onClosed` in `GroupListCallback` takes the list of picked channels as `temps`. When `act.mode == 1` it clears the favorite flag on the previously stored channels through `ChannelRepository`. It then stores the new list with `setFavoriteChannels` and sets the favorite flag on each entry. In any other mode it saves the list under `act.groupName`. Finally it switches `emptyView`, `placeholder` and `listView` visibility on whether the list is empty, and otherwise hands the list to `channelAdapter.setItems`. The name `temps` says nothing about any of this. I'm renaming it to `channelNames`, which fits how it is passed to the repository and the adapter.

This is a pure rename. Every use of the parameter gets the new name, and no logic, ordering or condition changes. The `size() == 0` check and the mode branch stay exactly as they are. Renaming a parameter doesn't affect callers, so nothing else needs updating for this. Similar cleanups in other callbacks, such as clearer local names in the settings callback, go with it. No new test is needed. Existing behaviour for the favorites path, the group path and the empty path should still pass unchanged.